The HTML screen can crash in three situations. It crashes when a link's intent fails and no app can open the fallback URL either. It crashes when the back key is pressed before the web view exists. Saving state also skips the base class. These crashes should stop, and the user should get a short notice when nothing can open a link.

Right now, when startActivity throws ActivityNotFoundException, the catch calls IntentUtils.openUrl on the web view's context. That call can probably throw the same exception when no browser is installed. Nothing catches it, so the app dies. I'll wrap that fallback in its own try/catch and show a short Toast using the string no_app_found_to_open_url. That string resource still has to exist; I need to check the strings file. I'm not changing the first attempt, because the fallback is the path that fails.

The back-key handler checks keyCode 4 and then dereferences webView without a null check. onSaveInstanceState already guards webView against null, so webView can clearly be null. I'll add the same guard so the key goes to the normal handling instead. onSaveInstanceState also never calls super, so the base activity's state is lost. I'll call super first. Tests should cover a device with no app for the link, an early back press, and a state round-trip.